Date formatting functions that take a year with a length spec give wrong years. The year should be cut to its last N digits, as requested by the length, with a length of 1 treated as 4. Instead the modulus comes from the wrong service call, so formatted dates in flows and templates show bad year values.

Both year-formatting branches in FunctionCall work the same way. One formats childPageHolder1.page.date and the other formats scFmtDate. Each reads the requested length from fmlLength or ihCount and bumps 1 to 4. It then builds a modulus iMod, takes DateUtils.yearOf(...) % iMod, and pads the result with NumberFormatter.formatInt to that width. The modulus has to be 10 raised to the length. Today it comes from Services.fileOptions.combine(10.0, length). That name does not suggest exponentiation, and the year comes out wrong. The right service method is power. I'm not writing Math.pow inline, because the surrounding code routes these helpers through Services.fileOptions. Other call sites in the project also seem to call the wrong fileOptions methods, such as resolveUrl where newGuid is meant. Those are being corrected alongside, so I only fix these two calls here.

The result is still cast to int. The existing check for a four-character value starting with "00" runs after formatting and stays as it is. A test should format a known year with length 2 and expect the last two digits. It should also check that length 4 gives the full year and that length 1 behaves like 4. Both branches need that coverage.